The downstream classes that RouteDispatcher calls have been moved to new packages, and several have been renamed along with their entry methods. RouteDispatcher still imports and calls the old locations and names, such as ConfigReloader.reloadConfig, ListInvoker, GuardedRouteDispatcher, StickyRouter.routeThird and BetaRoute.runBetaThree, so it no longer builds against the rest of the project. Each sticky-path case needs to call its target under the current package, class and method names. The branching must stay exactly as it is, and each case must still return right after its one downstream call.

Right now RouteDispatcher picks a branch with Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 or case 1 makes a single static call into a downstream class and then returns, so at most one downstream dispatcher runs per invocation. Those calls go through imports such as generated.reload.flow.steps.core.impl.ConfigReloader, generated.listinvoke...ListInvoker and generated.stickypath...StickyPathRunner, plus a scrambled-looking package for EntryRouter. All of them point to where the targets used to live.

The targets have been relocated and renamed, and in many cases the method names changed too. ConfigReloader now lives in generated.reloader.core.chain.link.node, and its entry is routeIntLongList. ListInvoker's role now belongs to EntryPointRouter.runLongArray. StickyRouter exposes routeThree. PathTargetBravo exposes runPath0, StickyPathRunner exposes runStringArray, and BetaRoute exposes dispatchPath0. The other dispatchers being updated alongside this one use the same new coordinates. For example, another caller also switches to ConfigReloader.routeIntLongList and StickyPathRunner.runStringArray at generated.runner.module.flow.stage.unit. That consistency tells me I'm mapping to the right places. I just need to rewrite each import and each call site so it matches.

The hard part is naming collisions, because Java has no import aliasing. Several of the new targets are themselves called RouteDispatcher, which is the simple name of this class. The targets for dispatchGuardedRoute6, dispatchWithArrayMixed and dispatchRoute8 are all in that situation. An import would be illegal, and a bare call would resolve to this class. Other targets share a simple name with a class I already import. EntryDispatcher from generated.flow.route.step.entry.core is imported and used for runEntryZero, yet dispatchIntAndStringList and dispatchLongSetEntry live on different EntryDispatcher classes. The same thing happens with EntryPointDispatcher for runEntryFive and with EntryRouter for dispatchBooleanArray. For all of these I'll write the fully qualified name at the call site. The one most-used class of each name keeps its import. I'd rather do that than rename anything downstream, since those names are shared with other callers.

Edge cases: I have to make sure no unqualified RouteDispatcher reference ends up meaning something other than this class. I also have to make sure each imported simple name points to exactly one class. The imports that become unused (ListInvoker, LongSetDispatcher, MixedArrayDispatcher, BooleanArrayDispatcher, and so on) should go, so they don't fail to resolve. Imports that stay unchanged, like DispatchChain, GuardedEntryRouter, ScenarioDispatcher and StickyRouter's package, should be left alone. Whether the remaining EntryRouter and EntryPointDispatcher imports are still used elsewhere in the file needs a look.

Beyond this file, the sibling dispatchers such as EntryPointDispatcher and the entry-points router are being retargeted the same way, and the whole set has to agree. Any caller still pointing at old names like reloadConfig or routeThird would break the build. That needs a project-wide search before I'm done.

For testing, the first requirement is that the module compiles. Past that, a test should fix getStickyPath to return 0 and then 1 for each switch, and check that exactly the expected new target runs: for instance, ConfigReloader.routeIntLongList for case 0 and EntryPointRouter.runLongArray for case 1 in the first switch. It should also check that nothing else runs after it. Checking that exceptions in a branch are still handled by the existing catch would also guard against the restructuring changing behaviour.